On the custom trend list, when loading the next page fails, the footer stays stuck on its loading state. Nothing tells the user what went wrong and there is no way to retry. A failed next page should show the error message and leave a footer the user can tap to ask again, as the other lists now do.

Today the onError callback in the loader of TrendCustomFragment only calls finishRefresh on mSmartRefreshLayout. That is enough for a pull-down, but a load-more request that fails never tells customAdapter anything, so the footer keeps spinning. The error is also swallowed. I'll handle this only when append is true. In that case I call customAdapter.loadMoreFail(), which puts the footer into its tap-to-retry state, and I show e.getMessage() through ToastHelper. I prefer loadMoreFail to loadMoreEnd, because "end" would falsely claim there are no more rows and remove the retry. A failed refresh keeps its current behaviour of just stopping the indicator, which matches RecommendFragment and InfoContentFragment. If e.getMessage() can be null, how ToastHelper copes with that still needs a look.

While in this file, I'll also fix the comment in onHiddenChanged. It says the reload happens when the fragment is hidden, but the reload on true is probably meant for the page TrendFragment is showing. A test should mirror the recommend and flash tests. It should take the server offline, scroll to the end and expect the "加载失败，点击重试" footer and the error toast. Then it should bring the server back, tap the footer and see the next page arrive.